In the shop goods list, the "add to cart" fly animation misses the cart icon horizontally. It uses the icon's absolute x position instead of its offset from where the image starts. Also, a cleanup flag ends up set wrong once its routine finishes, so later cleanup misbehaves. Both should work correctly so the cart feedback looks right.

The fly-to-cart animation reads the cart menu item's window location into endLocation and builds endX from endLocation[0] plus a 6dp nudge. TranslateAnimation moves a view relative to its laid-out position, though, and the existing comment says the Y offset is already measured from the start point for that reason. So endX is the only term still in absolute window coordinates, and the image overshoots by the starting x. Subtracting start_location[0] makes x match the y handling. Any leftover layout quirks would probably show on devices where the start view sits far from the left edge, and that is worth checking.

In the cleanup block, the finally clause sets isClean to true. It should leave it false so the state resets once the routine finishes. I still need to look at how isClean is read elsewhere to confirm false is the correct resting value. A test would pin down the landing point of the image against the cart icon from several start positions.